The GpsLocation model that feeds the position map reuses two fields under misleading names. `speed` actually holds the point's sequence number, which serves as the marker title and is compared against the selected id. `direction` holds a display label: 0 for the start, 999 for the end, 10086 for the current location, -1 for hidden, and any other value is shown as that number. Anyone reading the map activity or the click listeners is led to think real speed or heading data is involved. The fields and their accessors should be named for what they mean. Marker icons, titles, selection and labels must behave exactly as they do now.

Today addOverLay in ETMSShowPositionsActivity picks its bitmap from two values. It branches on getDirection() to choose among the start, end, "current location" and normal marker families. Within each family it compares selectId against getSpeed() to choose the selected or unselected variant; for 10086 both arms yield nowLocation. The marker title is String.valueOf(getSpeed()). Later in the same method, getDirection() also drives the info text: "起" for 0, "终" for 999, the "当前位置" view for 10086, an invisible tv_num for -1, and otherwise the number itself. The Javadoc on the fields already says what they really are: a point sequence used as title and for selection, and a label code. The names simply contradict those comments, which invites misuse.

I'm renaming the fields in GpsLocation to `index` and `label` and renaming the getters and setters to match. I considered keeping the old fields and only adding descriptive comments at the call sites. Adding alias accessors was another option. Both would leave two vocabularies for the same data, so a straight rename is clearer. The magic numbers 0, 999, 10086 and -1 stay as they are. Turning them into constants or an enum would be a separate change, and I want this one to be purely mechanical.

Every caller has to move together. That covers this activity and the setters in ActionClickListener and LocationClickListener, which set index to 0 and label to item.getSequence(). I'll probably need a project-wide search for setSpeed, getSpeed, setDirection and getDirection, because anything else that builds GpsLocation lists would otherwise fail to compile. GpsLocation is Serializable, so renaming the fields could matter if instances are ever persisted or passed between processes with mismatched builds, or if any JSON mapping relies on the field names. That still needs a look.

A test should pin down the mapping from label and index to output. Label 0, 999 and 10086 must choose the start, end and current-location bitmaps, with the selected variant when selectId equals the index. Label -1 must hide tv_num. Any other label must show its number. The marker title must equal the index.